The audio player activity relies on helpers whose names are unclear to set up its layout binding, log analytics events and build the one-item playlist for a shared file. Nobody reading the screen can tell what these calls do, so the code is hard to maintain. The same helpers appear across other screens: settings, family, network stream, video player and the landscape settings panel. I want them all to use readable, standard calls instead. Behaviour must not change: the same event names are logged with the same parameters, shared audio still opens and plays, and the screen still binds its views.

Right now the audio activity calls setContentView with R.layout.player_controls. It then gets its binding from c0.f_2.d and casts the result to PlayerControlsBinding2. Analytics goes through e_2.A with only an event name, for example "vp_5_1_musicplayer_close" in onDestroy. It also goes through e_2.C with a name plus a parameter object, as in "dev_media_from_share" with ShareEventParams(7) for a VIEW intent and ShareEventParams(8) for a SEND intent. When a URI arrives and loadAvLibraries succeeds, the playlist handed to AudioPlayerManager.loadPlaylist comes from com.bumptech.glide.f_2.m(mediaInfo). All of these work, but their names are unclear, and that same unclear layer runs through several other screens.

My plan is to rename the analytics entry points to AppUtils.logEvent and AppUtils.logEventWithBuilder. For binding I'll use androidx DataBindingUtil.setContentView with a typed generic in place of the cast. The single-item playlist becomes listOf(mediaInfo), on the assumption that f_2.m probably just wraps one value in a list. I'll confirm that before swapping it, because loadPlaylist takes index 0 and needs exactly that one item. A full rewrite of the analytics layer would have been possible, but it would risk changing which events fire. A rename keeps every call site one-to-one. Event strings and parameter objects stay exactly as they are, and so do the API 33 branch for EXTRA_STREAM and the finish() fallback.

The layout reference moves to R.layout.activity_vidma_audio. The other screens get the same kind of rename: settings_detail_base becomes activity_setting, and activity_toolbar_list becomes activity_house_family. The generated binding class has to match the layout it is inflated from, so I still need to check that PlayerControlsBinding2 really is the binding for the renamed layout. I also need to check that the layout resources themselves are renamed, or every screen using them will break at build or run time. All callers of e_2 and f_2 across the project must move together, or the old helpers will still be needed.

Tests should confirm three things. First, the close event and both share-intent events still carry the same names and parameters. Second, a VIEW or SEND intent still produces a single-item playlist that starts at index 0. Third, the activity inflates and binds without a class-cast or missing-view error.